The presenters cast `baseView` back to their own view interface before every callback, for example `((SubmitView) baseView).submitSuccess(...)` in SubmitPresent. Each presenter already declares that view type as its generic parameter on `BasePresenter`, so the cast adds noise and hides whether the generics do their job. I want these callbacks to read as direct calls on `baseView`. Behaviour must stay exactly the same, and the same tidy-up should happen across the other presenters.

SubmitPresent extends `BasePresenter<SubmitView>`. In each `onSuccess` of its `BaseObserver`s, it casts `baseView` to `SubmitView` before calling `submitSuccess`, `loginSuccess` or `getCodeSuccess`. Since the class is parameterised with `SubmitView`, `baseView` is probably already typed as `SubmitView` through the generic field in `BasePresenter`, which makes the cast redundant. I still need to confirm in `BasePresenter` that the field is declared with the type parameter and not as a raw `BaseView`. If it isn't, dropping the cast won't compile. Inside the anonymous `BaseObserver`, `baseView` resolves to the outer presenter's field, so the type should carry through. Keeping the casts and silencing warnings would leave the noise in place, so removing them is the better choice. The `(BaseModel) json` casts stay because `onSuccess` receives `Object` from the raw `BaseObserver`, and generifying those observers is a separate job.

I'm making the same edit in OrderPresent, SearchPresent and AddressPresent so the presenters stay consistent. In AddressPresent, the comment above `@SuppressWarnings("all")` mentions the baseView casts, so it needs updating to match. Nothing at runtime changes; the compiled calls hit the same interface methods. A compile check is the real test. Beyond that, a presenter test with a mocked `SubmitView` should pin down that each success path still calls the right callback: `submit` with three arguments, plus `login`, call `submitSuccess`; the inviter `submit` and `qklogin` call `loginSuccess`; `getCode` calls `getCodeSuccess`.